The confirm dialog content unbalances Compose's group stack. When a title or message is shown, its conditional replace group is never closed. At the end of the content lambda, the composer closes a restart group when what is actually open is the column's node. This mismatch can corrupt the slot table or crash on recomposition. Every start has to be paired with the right end so the dialog composes and recomposes cleanly.

In the title and message branches, the composer opens a replace group and then renders the text followed by a 16-unit gap through `PathDrawer.space`. Neither branch ever calls `endReplaceGroup`. The else branches do balance: they start group 188831730 and end it right away. The taken branches leave a group open, so everything after them nests at the wrong depth. The tail of the lambda calls `endRestartGroup`, and its comment says that closes the restart group for this content. But the thing still open at that point is the column node started with `startReusableNode`, so the end call has to be `endNode`. I'll fix the comment to match.

I'm also replacing `PathDrawer.space` with `Spacer2.spacer` on `ModifierFactory.height(modifierCompanion, 16)`. The bottom gap already uses that form with a height of 20, so the file stays consistent. It's unclear what `PathDrawer.space` does with the composer's groups, and the explicit spacer avoids depending on it. Each taken branch then gets an explicit `endReplaceGroup`, and the else paths stay as they are. The skip path still leaves the group unchanged, as the comment says. A test should compose the dialog with a title and message, with neither, and with each one alone. Then it should force a recomposition that toggles them, and check that nothing throws and the layout spacing holds.